The analyze output for a player who isn't whitelisted sometimes misses the warning that the player is whitelisted under a different ASN. It happens when the name's casing differs from the whitelist entry. Admins should see that warning whatever the capitalization, so they don't add a duplicate entry without knowing.

When the analyze command reports a player who fails WhitelistUtil.isWhitelisted, it then checks getWhitelistCache().getCache().get(entry.getName()). If that returns null, it offers a plain "add to Whitelist" prompt. Otherwise it shows the WARN about a different ASN. The lookup uses the raw player name. The cache is probably keyed by lowercased names, judging by this fix, but I still need to confirm that where entries are added. If so, any name with uppercase letters never matches, and the ASN warning is silently dropped.

The fix is to lowercase the name before the cache lookup. The name in the suggested add and remove commands stays as the player typed it. The same branch exists in the other command class, the one that sends its output through sender.sendMessage, and it needs the identical change. A test should whitelist "Steve" under one ASN, analyze "Steve" from another ASN, and expect the WARN message rather than the plain add prompt.